Several SDK proxies, including AccelerationSDK, PushSDK and LivePushSDK, each carry their own private copy of the same small rule: no error text means SUCCESS, otherwise FAILED. ShareSDK and KscMonitorSDK spell the same ternary out inline. The copies can drift apart, and a new proxy has to copy the rule yet again. The rule should live in one shared place so that every proxy reports result codes the same way.

In AccelerationSDK a private static code(String) turns a nullable error string into SDKDefine.SUCCESS or SDKDefine.FAILED. It is used in initSDK, result and setUserToken, each time passed twice as both codes to the SDK callbacks. PushSDK and LivePushSDK hold identical private copies. ShareSDK and KscMonitorSDK write the same ternary inline. SDKDefine already owns SUCCESS and FAILED, so the mapping belongs on it as a public static helper. I prefer that to a protected method on BaseSDKProxy because the mapping depends only on SDKDefine's constants, and KscMonitorSDK needs it in a plain expression.

Behaviour must not change. A null error still maps to SUCCESS and any non-null string, including an empty one, maps to FAILED. The message arguments, such as the empty string for null or the enabled/disabled text in result(), stay the same. I delete the private helper from each proxy and point every call at SDKDefine.code. The copies and the inline ternaries listed above are the ones I know of. A search for other inline copies still needs a look. A unit test should check SDKDefine.code for null, an empty string and a non-empty string.